The nav drawer has no way to reach settings: users cannot edit their profile, change their e-mail address or set a password from the app. Several navigation targets, such as image crop, view discussions and a single leaderboard's ranking, also lead nowhere. These should open real screens, and settings should appear in the drawer.

ActivityNavigator's NavigationTarget enum maps each target to an activity class name or to null. Leaderboard points at LeaderBoardListActivity, and the drawer in ProfileCommunityDrawerActivity uses it to show the list of leaderboards. ImageCrop and ViewDiscussions carry null, so they have no activity behind them, and nothing exists for settings or for showing a single card. I want Leaderboard to mean one board's ranking (LeaderBoardRankActivity) and the list to sit under a new Leaderboards target. That means the drawer item has to switch to Leaderboards. I'm doing it this way rather than overloading one target with extras, because the enum is built around one class per target.

I'll add Settings, pointing at settings.SettingsActivity, and ShowCard, pointing at custompage.ShowCardActivity. I'll also fill in crop.CropActivity and discussions.ViewDiscussionsActivity. Those classes and their manifest entries must exist, or the navigator will fail on reflection. Settings relaunches itself with EXTRA_SETTING for the Profile, Email and Password screens. A test should open Settings through intentFor, tap a row, and check that the next started intent is Settings carrying that extra. Existing callers of Leaderboard that meant the list still need a look.